The web view screen builds its fragment transaction by constructing BackStackRecord directly and calling members with unclear names (doAddOp, g, n). That ties the activity to fragment-library internals and makes the code hard to read. It should attach the web view fragment and enable the toolbar's up button using only public, readable AndroidX API, with the same behaviour.

Right now the activity makes a BackStackRecord from the support fragment manager and calls doAddOp with the container id, the web view fragment, the tag "a" and a trailing 1. It then calls g() to run it. Later it calls n(true) on the support action bar. Judging by context, the 1 is the add operation, g() is commit, and n(true) turns on the home-as-up indicator. The plan is to use beginTransaction(), add(R.id.container, webViewFragment, "a") and commit(), and to call setDisplayHomeAsUpEnabled(true). I should confirm this mapping against the library, because in other places h() is used where commitAllowingStateLoss is meant.

I'll keep the tag "a" as it is, in case something looks the fragment up by that name. I'll also keep plain add rather than replace. Replace could drop a fragment that is already in the container, and the current code doesn't do that. The same swap is going into the other activities and fragments that use BackStackRecord, so the import changes everywhere. A test should check that launching the activity with valid extras leaves a fragment tagged "a" in R.id.container, and that the up button shows.